The intro screen still shows the SDK's stock progress display while the app configures itself at startup, so it does not match the rest of the app's branded look. The intro should use a progress status that fits the app's own look and feel.

ExtIntroActivity gets its progress indicator from getFspProgressStatus(), which right now builds a plain DefaultFSPProgressStatus(this). The comment on that method says subclasses may supply their own status, so this is already the intended hook. The simplest fix is to return an app-specific subclass of DefaultFSPProgressStatus. I'll put it in the kmobile.fsp package as CaldaniaFSPProgressStatus and give it the same constructor that takes the activity. Because it extends the default class, the declared return type does not change, and callers and any existing subclasses keep compiling.

The new class has to exist in that package, and it probably needs its own layout or resources in R. Those live in other files. Subclasses that already override getFspProgressStatus keep their own behaviour.

A test should check that the intro activity now builds the Caldania status and that the normal progress flow still runs end to end. That flow is probably show, update and dismiss around checkDeviceStatus and configuration.